The podcast float window cannot wire up all of its controls. Its card view holder receives the close, details and play-next buttons but does not keep them, and it offers no way to inflate the window layout. The window must be able to build its card from the layout and attach click handling to every button.

Right now FeedCardViewHolder's constructor takes four StylingImageView arguments. Only one is stored, as iconView (the doc comment says the third one becomes iconView). The other three, icon1, icon2 and icon3, are dropped, so nothing can reach them. PodcastFloatWindow needs the close, details and play-next buttons, and it also expects a static inflate(inflater, parent, attach) on the holder. So I keep those three as public final fields named closeButton, detailsButton and playNext. I also add an inflate that loads R.layout.podcast_float_window with attachToRoot set to false, and adds the view to the parent itself only when attach is true.

The risky part is argument order. Several parameters share a type, so passing the found views in the wrong order still compiles and just binds the wrong button. That is why inflate documents the order. In the window, play/pause goes on iconView, which is bound from R.id.play_button. A test should inflate the layout and check that each field holds the view with the expected id: close_button, details_button, play_button for iconView, play_next, and likewise for the image and progress bar. The date and title text views need the same check. The test should also confirm that attach true adds the root to the parent exactly once.